In addRandomDataForRank the random upper bound for the loop is called isRandom. That reads like a boolean flag and hides what the value means. The variable should be renamed to say what it holds, so the loop is easier to read, with no change in behaviour.

Right now addRandomDataForRank takes Random.nextInt(10), which gives 0 to 9, and stores it in isRandom. It then runs over the inclusive range 0..isRandom, so it builds between 1 and 10 GiftRankBean entries with scores from 0 to 9999. The name is misleading: an "is" prefix suggests a Boolean, yet the value is the last index of the loop. I'll call it lastIndex, which fits the inclusive range. A name like count would wrongly suggest the loop runs that many times, when it runs one more. The existing comment already describes the bounds correctly, so it can stay as it is.

This is only a rename inside the function. Control flow, the random draw and the items produced all stay the same. The names are being cleaned up in the gift adapters alongside this. A test, if one is wanted, should check that the function still produces between 1 and 10 entries.